On Java 12 and newer, looking up some internal fields by name fails with "No field ... in ...", for example fields of ClassLoader, because reflection now hides them. The sampler's features that rely on those fields then break. The lookup should find such fields whenever java.lang is open to this code, and behave as before otherwise.

Right now findField tries each candidate name with cls.getDeclaredField(name), swallows NoSuchFieldException, and throws a RuntimeException listing every name once none of them match. Since Java 12, getDeclaredField skips the fields in the reflection filter list, and ClassLoader's fields are among them. So the lookup fails even when java.lang is opened to us with --add-opens. The private native Class.getDeclaredFields0(boolean) returns the unfiltered array. If I make it accessible and invoke it with false, I get every field the class declares.

I'll fetch that array once per call. Then I walk the names in order against it, so the first matching name still wins, and I keep setAccessible and the same error message. If the method is missing or access is denied, it throws ReflectiveOperationException or a RuntimeException such as InaccessibleObjectException. In that case I fall back to cls.getDeclaredFields(), which behaves like today. Method probably needs importing. A test should check that a hidden ClassLoader field resolves when the package is open, and that an unknown name still throws.